The level-menu code uses names that no longer match the rest of the project. The shared score table's name does not say it holds best scores. The flag for a level gated by the previous level's progress is called "disabled", though it means locked. The call that saves the "hs" record does not match the record-writing API other classes now use. The project is moving to one consistent vocabulary, and this file should follow it. Saving, loading and the level lock should behave exactly as they do now.

Today LevelMenu keeps a static three-level array, levelScores[level][line][value]. It is sized as the level count by six lines by levelInfo[1] values, and levelInfo[1] is set to 1. saveScores walks each level, five difficulties and every value, writes them as ints into a byte stream, and hands the bytes to Platform.writeRecord("hs", ...) with two arguments. loadScores reads them back in the same nested order. The menu builder gives a level the locked-label text when the previous level's CityManager.getCityTotalLevel is below 9, then sets screens[0].disabled[level] to 1.

What is wrong is naming, not logic. The array holds the player's best results, so highScores describes it better than levelScores. The per-item flag on the menu screen means "locked", and the neighbouring code is already moving that way. Backdrop now uses addItem and an actions array on MenuScreen, readRecord instead of loadRecord, and CityManager.initialize. TrialMenu now uses getAppProperty and format. Platform exposes a three-argument writeRecord(name, data, mode) next to the two-argument one. I want this file to use the three-argument form with mode 0, like the other record writers. What mode 0 means exactly still needs a look, but it should keep the current single-record write.

I am renaming outright instead of adding aliases, so each concept has only one name. The field is package-private and static, so I need to search the whole project for other readers of LevelMenu.levelScores and update them in the same step. Otherwise the build breaks. The same applies to MenuScreen: its flag array has to be called locked, and every other place that reads or writes the old name has to switch. That includes whatever renders or skips items based on it. The record format must not change. The loop bounds, the int ordering and the "hs" record name stay the same, so existing saved scores still load.

A test should save a known grid of values and load it back through saveScores and loadScores. It should assert that the bytes are identical and land in the same [level][difficulty][value] slots. It should also check that the record is written under "hs" with mode 0. Finally, it should confirm that a level whose predecessor totals below 9 is still marked locked on screens[0], and that one at 9 or above is not.